When the server's account properties response carries no config property, the account properties sync handler crashes with a null pointer. This happens both where it reads the NAB property interval and where it stores the contact picture disable preference. A missing config property should be tolerated, with the handler falling back to its existing defaults so sync keeps working.

In AccountPropertiesHandler, the interval check looks up the config property with findProperty(PropertyTypeEnum.config) once accountProperties is non-null, then calls getAttribute() on the result right away. findProperty can probably return null when the response has no such entry, and then we throw. Later, in response handling, accountProperty.getAttribute() is used again to write "contact.picture.disable" into the "ch_prefs" SharedPreferences with no check, so the same crash happens there. The outer accountProperties guard doesn't cover this, because it tests the container and not the entry.

I'll guard each use with a null check on accountProperty. When it is null, nabPropertyInterval keeps whatever value it had before the lookup, and the code below that applies its own fallback (the 12 hours comment). I'll skip the preference write entirely rather than write false, so an earlier stored value isn't overwritten by a response that simply omits config. A null attribute map is still possible, and I'll check getAttribute()'s contract. Tests should feed a response without a config property and confirm there's no exception, the interval falls back, and the stored preference is unchanged.